The StartExample test does its own activity startup and its own wait-for-reply polling of the main looper. That logic likely exists or is needed elsewhere in the test suite. The test should rely on one common helper for both, so startup and reply waiting behave the same everywhere and are kept in one place.

Right now `show` calls `dart.call` and then loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and stops once `reply.isAnswered()`. `start` builds the activity with `Robolectric.setupActivity(MainActivity.class)`. Both steps are Robolectric plumbing rather than anything this example is about. If another test copies them, the copies drift apart, for example in timeout or idling behaviour.

I'll route both through the shared `Harness` class in `com.daltelor.customer_app`. `Harness.start()` returns the `MainActivity` and `Harness.answered(...)` takes the pending `Messenger.Reply` and waits until it is answered. I still need to confirm that `Harness` exists with exactly those signatures, that `answered` can throw `InterruptedException` or narrower, and that it keeps the same behaviour on timeout. The `Robolectric` import becomes unused and goes away. I need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching them. Running `start` should then print the same channel/method replies as before.